The article carousel domain mapper, and the other layout-constructor domain mappers, wrap their generator blocks in a project-local IterableSequence. This should use Kotlin's standard lazy sequence builder, so that all mappers return an ordinary kotlin.sequences.Sequence and one bespoke wrapper type goes away.

Right now ArticleCarouselDomainMapper returns EmptyStream.instance in its early-exit branch. Otherwise it builds an OfflinePlacesArticleCarouselDomainMapper$mapArticles$1 block that captures the component, the color style helper, the payload, the screen name, the view settings, the index and the mapper itself. It then hands that block to new IterableSequence. The block is a sequence-builder body, so the natural replacement is SequencesKt.sequence(seq). That still evaluates lazily and keeps the same generator. I keep the constructed block and the EmptyStream branch unchanged and only swap the wrapper and the imports.

The same substitution applies to every mapper that uses IterableSequence: onboarding, publication stories, universal search bar, offline places, cross-brand promo, UGC carousel and header. Where a signature names IterableSequence, as mapHeader does, it becomes Sequence. Callers that type against IterableSequence probably need a look too. A test should check that mapping a valid component yields the same items as before, that the early-exit case still yields nothing, and that no work runs until the sequence is iterated.